The off-shelf activation tests cover jobs 78–84 and 87–89 but say nothing about job 85, the SPID login. After the identity provider's page sends the user back to the app's login page, the web view has to pass on the session it received. That session is only usable when both the session id and the session key are present. A redirect missing either should land the user on the SPID error screen, with no user lookup against the backend and a retry back to the SPID info step. This needs to be pinned by a test so it cannot quietly regress.

The activity test class already drives the off-shelf flow step by step. It uses helpers like uptoAddress, view, current and waitForBackend, and it checks what reached the backend through backend.requests. Its header comment lists jobs 78–84 and 87–89, so the SPID login hand-off is the gap. I want a test that reaches the SPID info step through activity.openSpidActivation from the address step. It should then simulate the identity provider's redirect and check two things: which fragment is current, and whether spid/getSpidUser was called.

Simulating the redirect is the awkward part. Under Robolectric the WebView never loads a real page, so waiting for navigation does nothing. What the real page triggers is the WebViewClient's shouldOverrideUrlLoading with the app's spidLogin.html address and a query string. So I'll add a small helper. It clicks ots_spid_info_next_button to open the web view, finds spid_webview, and gets the installed client through Shadows.shadowOf(web).getWebViewClient(). It calls that client with the login URL plus the query I pass in, then waits for the backend. Going through the client the activity itself installed tests the real parsing. Calling a parsing method directly would skip the path the page actually takes.

The case that matters is a redirect that carries sessionid but no sessionkey. It must end on SpidErrorFragment, and the getSpidUser request list must stay empty. The error screen isn't a dead end. Clicking spid_error_retry_cta should bring back OffShelfSpidInfoFragment, and a second redirect with both sessionid and sessionkey should then make exactly one getSpidUser request and land on OffShelfSpidConfirmDataFragment. Counting exactly one request after the retry also shows the failed attempt left nothing behind. A redirect missing only the session id, or carrying empty values, is probably treated the same way, but I still need to check the activity's handling before claiming it. This test pins only the missing-key case.

I have to confirm that the activity's client actually enforces both parameters and routes to the error fragment. If it already does, the test only documents the behaviour. If it doesn't, this test will fail and show exactly what is missing.

Alongside the test, the file needs imports for WebView and WebViewClient and for the three SPID fragments. The class comment should change to read jobs 78–85 and 87–89, so the list of covered jobs stays accurate.